The create-group screen no longer lines up with the rest of the contacts UI. It still talks to the selected-users strip through an old, untyped callback whose method names are inverted: "selected" removes a user and "deselected" adds one. Every item is cast to User by hand. It also relies on a sticky-header decoration class with an unclear name, and on the older contacts adapter and progress dialog. The screen should use the same typed selection callbacks, adapter, dialog and sticky-header decoration as the neighbouring screens. Adding and removing users should behave as before, with the code saying what it does.

Right now CreateGroupActivity builds its selected-users strip with SelectedItemsFragment.getInstance<User>(true). On every add from the contacts list it re-sets the fragment's listener with setItemClickListener, then calls addUser. On a remove it calls removeUser. The listener it hands over is an untyped SelectedItemsFragment.ChatItemClickListener with onItemSelected(Any) and onItemDeselected(Any). The first forwards to a local onItemRemoved, the second to a local onItemAdded, and both cast to User. The doc comment warns that the names are inverted and that any non-User item throws ClassCastException. The only real work sits in onItemRemoved, which calls adapter.deselect and then adapter.removeUser.

The neighbouring screens use a typed listener, ChatItemClickListener<T>, and are moving to onItemAdded and onItemRemoved. LocalSearchFragment implements it for ChatItem, and SelectContactsActivity creates the fragment with SelectedItemsFragment.newInstance. This screen has simply drifted. I want it on newInstance<User>, setListener, addItem and removeItem. The listener should become a ChatItemClickListener<User> that overrides onItemAdded and onItemRemoved directly. That removes the casts and the inverted naming, and the compiler checks the element type. I could keep the old untyped interface and just rename the private helpers, but that leaves the runtime casts and a second listener shape for one screen. Matching the typed one is cleaner.

One thing needs care. Under the old wiring, whatever the fragment reported as "selected" ended up removing the user from the adapter. After the switch, the removal path runs only when the fragment calls onItemRemoved. I still need to look at which callback SelectedItemsFragment fires when a chip is tapped. If a tap reports onItemAdded, tapping a chip would do nothing, because that override stays empty. The body of onItemRemoved keeps its order: deselect first, then removeUser.

The other swaps follow the same pattern. The sticky-header decoration currently comes from com.c.a.c_2, a class whose name tells nothing. SelectContactsActivity is moving to StickyRecyclerHeadersDecoration, and I'll use that here too, constructed from the adapter in the same way. The adapter becomes ContactsAdapter2(101), keeping the same argument, and the progress dialog becomes ProgressDialog2, as in FoundContactActivity and EditGroupNameActivity. I need to confirm that ContactsAdapter2 exposes setSelectionListener, deselect and removeUser with the same meaning. I also need to confirm it satisfies whatever the decoration's constructor expects. The remaining calls to progressDialog in this file need the same check against ProgressDialog2.

Some edge cases carry over unchanged. The listener is still re-attached on every onAdd before addItem, so the fragment always has it by the time a chip exists. updateSelectedCount still receives the count from the adapter callback for both add and remove. Removing the last selected user goes through the same path as any other removal. If the fragment's removeItem is handed a user it doesn't hold, that depends on its implementation, which I should check.

A test should pin down a few things. Selecting a contact in the list adds a chip and updates the count. Deselecting it in the list removes the chip. Tapping a chip clears that user's selection in the adapter, removes the user there, and the count follows. A test should also confirm that the list has the sticky-header decoration attached, so section headers still render.